GetAllApplicationServersByAliasResult.initDTK throws a MarshalException when the element has no ApplicationServers child, but initDCL treats that case as an empty list. A result with no servers should read the same through either path, leaving applicationServers empty instead of failing.

Right now initDTK reads aliasname, resets applicationServers to a fresh ArrayList, and then calls e.getChild("ApplicationServers").getChildren() without a check. When the child is absent, getChild returns null, the call throws, and the catch wraps it as a MarshalException. initDCL already tolerates the missing child. The two paths disagree, and a legitimately empty result gets rejected. I want to guard the iteration with a null check on the child so the freshly reset list just stays empty. I'd rather not catch the exception, which would also hide real errors from ApplicationServer.DTKcreate. Requiring the child on the writer side would still break on input that omits it. The same fix belongs in the sibling Result classes (aliases, studioChannels, hosts, notifierJMSSettings), and their comments should stop saying "Unlike initDCL".

A test should pin down three things. First, an element with aliasname but no ApplicationServers child gives an empty list and the correct aliasname, with no exception. Second, calling initDTK again on an object that already holds servers clears them. Third, an element that has the child still fills the list from DTKcreate as before.